The response wrapper that ChangeListener hands to onResult is typed as a chat-list presenter, which misdescribes it: it simply carries the outcome of a remote request. Subclasses like CompleteRequestHandler end up depending on a misleading type. The result type should be named for what it represents.

Right now ChangeListener.onResponse wraps the raw Response in app.remote.ChatListPresenter and passes it to onResult, and the default onResult takes that type and does nothing. Nothing in these callbacks has to do with a chat list. The object is just the request's result, so anyone overriding onResult, such as CompleteRequestHandler, which ignores the value and only signals completion, reads a name that suggests UI presentation logic. I want the wrapper to be called RequestResult in app.remote, keeping the same constructor shape that takes a Response, so onResponse still builds it the same way and still declares IOException.

Renaming instead of adding a second type avoids two parallel classes that mean the same thing. The cost is that every override and every import of the old name has to move together. CompleteRequestHandler needs its import and its onResult signature updated, and other subclasses probably do too. An override left on the old type would no longer override anything and, marked with @Override, would fail to compile, so I need to search the project for all uses. A test should check that onResponse delivers a RequestResult to onResult and that CompleteRequestHandler still completes its subject.